When someone opens the Known hosts screen, switches to another tab (for example Profile) and then comes back, the closed Known hosts screen stays in memory. The activity, probably through its toolbar menu, keeps holding on to the old screen, so every round trip leaks one. A closed screen should be released once it goes away while the activity stays alive.

Closing the Known hosts screen through another bottom tab leaves the activity alive, so anything the screen hands to the activity outlives it. My guess is a menu provider or similar callback that the screen adds to the activity's toolbar without tying it to its view lifecycle. That reference keeps the old KnownHostsFragment reachable after it is removed. The fix belongs wherever the screen registers with the toolbar, and I still need to find that place. The registration should end when the screen's view is destroyed, and the screen should not try to remove it by hand in a few exit paths. The only file that changes is this test class, so the whole job here is to pin the leak down with a test.

The test should reproduce the real path. It opens Known hosts from its expandable section and keeps a WeakReference to the fragment. It then taps the profile tab, waits until no KnownHostsFragment is left in the fragment manager, and opens Known hosts again so a new one is shown. After that it calls System.gc() inside waitUntil until the weak reference clears. Because GC is only a hint, the check has to retry within the timeout and not test once.